The camera screen misbehaves in several ways. Taking a photo gives a picture that is upside down compared with the preview. Camera frames are passed through the filter chain as though they were still the camera's external texture, although by then they sit in an ordinary 2D texture. As a result, what reaches the recorder and the screen is probably wrong. Callers that set an AR effect (mask) also have no way to learn when the engine actually has it active. I want photos the right way up, the filter chain fed correctly, and an optional way to hear when an effect is loaded, so the UI can react.

In the render loop, RenderThread copies the camera frame into inputTarget first. It then calls filterChain.draw(true, inputTarget.getTextureId()) to fill cameraTarget, whose texture the audioRecorder uses as its CameraFrameSource. The first argument tells the pass whether it is sampling an external OES texture. inputTarget's texture is a plain 2D one, so passing true has the pass sample it the wrong way. That step has to run before drawFrame, so every recorded and previewed frame depends on it. I switch the flag to false, matching what outputPass.draw already does with frameTarget. I also update the comment so the reason for the flag is written down.

When presenting frameTarget, the code calls viewport.apply() directly. I want this to go through GlUtils.applyViewport(viewport), next to GlUtils.bindFrameBuffer, so viewport and framebuffer setup live in one helper. I still need to confirm that the helper sets the same GL viewport the view fitted in onSurfaceChanged.

For photos, glReadPixels returns rows starting at the bottom, and copyPixelsFromBuffer keeps that order, so the bitmap sent to resultReporter.sendPhoto comes out flipped vertically. The comment notes that PhotoTask flips its rows for the same reason. I build a Matrix with preScale(1, -1) and make the final bitmap from the read one with filtering off. The size stays the same and only the row order reverses. This allocates a second bitmap per photo, and nothing here recycles the intermediate one, so I should check whether it needs freeing. A test should check that a known bottom-of-frame pixel ends up at the bottom of the photo.

setCameraEffect currently passes null to frameSource.loadEffectWithListener, so nobody hears when the engine finishes loading. I give it an EventListener parameter and pass that through. RenderThreadHandler has to carry the path and listener together in the MSG_AR_EFFECT message. Its public setEffectPath(String) should keep working by passing a null listener, so existing callers see no change in behaviour. Tests should cover a null listener and confirm that a supplied listener is actually forwarded to the engine.